The function-reference wrappers for the mine page, such as the one for gen_loadAllData_fn, each declare a narrow Function0 type. They need to work wherever a general zero-argument callback returning Any? is expected, whether the target returns a promise or Unit.

Right now GenPagesMineMineLoadAllDataRef implements Function0<UTSPromise<Unit>>. Its invoke casts the receiver to GenPagesMineMine and returns whatever gen_loadAllData_fn gives back. That is a UTSPromise, as both the override's return type and the "()Lio/dcloud/uts/UTSPromise;" descriptor state. The declared supertype is narrow, so the wrapper probably won't fit places that take a Function0<Any?>. Kotlin's Function0 is covariant in its result, so widening the supertype to Function0<Any?> is enough. The override can keep returning UTSPromise<Unit>, because that is a valid covariant return. The descriptor, the arity and the receiver cast all stay as they are.

The sibling reference classes need the same widening. The promise-returning ones are LoadTreeAssets, HandleRedeemTree, HandleBindAction, PerformUnbindIdentity and RefreshBoundIdentityData. The Unit-returning ones are GoToManage, InitUserAvatar, OpenHelpModal, OpenFeedbackModal, HandleUnbindAction and WarmMineIconAssets. Call sites that depend on the narrower type still need a look. A test should assign each wrapper to a Function0<Any?>, invoke it, and check that the loadAllData one hands back the target's promise unchanged.